The status tab's threat, shield and affix lines depend on the client's threat snapshot, but nothing from the server fills it. The only way to get those lines drawn today is to write the snapshot by hand on the client. When a player's threat changes on the server, for example after drinking the Dynasty Pressure potion, the client should receive it. When the threat is cleared, the client's copy should clear as well.

Right now the status tab test makes its lines appear by calling `L2LibraryCompat.setThreatSnapshot` on the `LocalPlayer` with a 1000/1000 snapshot. It then resets the snapshot to `ThreatSnapshot.EMPTY` in `finally`. That proves the tab can draw a snapshot. It does not prove a real snapshot ever gets to the client, and in play it probably never does. I want the server to send the threat whenever it changes, and the client to keep what it receives as that player's snapshot. That sync belongs with the rest of the mod's server-to-client syncing, and I still need to look at where that lives.

The test should stop writing client state and drive the real path. It gives the server player a `DYNASTY_PRESSURE_POTION` in the main hand, uses it, and ticks 32 times, which is probably long enough for drinking to finish and the packet to arrive. Then `getThreatSnapshot(client)` must equal `ThreatSnapshot(1000, 1000)` before the screen is opened. Clearing needs pinning down too. After `TestGame.fresh()` and one more tick, the client snapshot must be back to `EMPTY`. This catches a sync that only fires on increases and leaves a stale value behind. The checks on the drawn lines ("Threat: 1000", shield, affix tier, affixes) stay the same.